Each kind of schema node keeps the name of its object in a differently named field, such as tableName, pt, indexName, jobName or sequenceName. That makes the actions inconsistent and easy to get wrong. Every action should read the object's name from one uniform field on the node identity.

Today the view script generator asks MetadataLoader.getViewDefinition for the view using nodeInfo.tableName, even though the node is a view. The sibling actions do the same with pt, name, profileContext, target, poolName, ruleName and others. Since the node identity is moving to a single objectName field for the selected object's name, this call has to read nodeInfo.objectName. The profile, connection, _database and _schema arguments stay as they are. I'm choosing objectName over keeping tableName because tableName misleads here: it suggests the name of a parent table, not the view itself.

This one line in this file is all it takes. The other actions need the same switch, and the node identity class and whatever fills it in probably need a look, so that objectName really is populated for view nodes. A test should check that a view node produces a script built from the view definition found through objectName, and that a missing view still leaves generatedScript null.